Fragments across the app drive the loading widget's state with bare integers such as 4, 0 and 2. A reader can't tell which state each number means, and a mistyped value would go unnoticed. The calls should name the state they set so the intent is clear at each call site.

In MessageListFragment's resume path, when isEnabled is set, the flag is cleared, the refresh view is put into state 4 through setStatus, and pullData.refresh(true) runs. The 4 is a magic number. Other fragments use the same widget with 4 for loading, 0 for content and 2 for error, and the clues are comments like "加载中" or the enclosing method, such as onEmpty. I'll replace each literal with the matching named constant on LoadingLayout, importing it where needed: STATUS_LOADING here.

Behaviour must not change, so each constant has to keep exactly the value it replaces. I'll check that STATUS_LOADING really equals 4 in LoadingLayout before swapping. I prefer referencing LoadingLayout's constants over defining local ones per fragment so there is a single source of truth. The same replacement applies in the sibling fragments and TokenListener. A test only needs to confirm that the resume path still shows the loading state and triggers a refresh once.